The product-removal helper still reads the delete response's success through an explicit getter and builds the wallpaper directory path through a getter call. This is out of step with the Kotlin property style used by these helpers elsewhere in the same cleanup. The call sites should use property access, and removing a product and its cached files should behave exactly as it does now.

In removeProductAndCaches, the helper sends an AiMagicRemoveProductBody with null ids turned into empty strings. It checks the response with deleteResponse!!.getSuccess(). On success it sets removed, deletes the directory TemplateConstants.getCyberAIWallpaperDir() plus productId, and, when productId is non-null, removes the matching download. Other call sites, such as AIDownloadWorker building its directory, are moving to TemplateConstants.cyberAIWallpaperDir. The response's success flag is probably exposed as a Kotlin property too, so the getter-style calls here should become property reads.

I am limiting the work to these two expressions. The null-check, the redundant !!, and the path concatenation with a possibly null productId stay as they are, so that behaviour is unchanged. Any other remaining getter-style callers of these two accessors still need a look. A test should check that a successful response deletes the same directory path as before, and that a null or unsuccessful response leaves removed false.